The two withdraw requests in WithdrawViewModel are subscribed without being tracked, so they keep running after the view model is cleared. Results can then update LiveData that nothing observes, and the observer is held longer than it should be. Both requests should be disposed together with the view model.

Both withdraw paths in WithdrawViewModel build a chain with observeOn(AndroidSchedulers.mainThread()), doOnSubscribe and doOnTerminate that toggle isLoading(), then call subscribe(createWithdrawResponseObserver()). The observer goes into subscribe, so nothing keeps a handle to it. BaseViewModel offers addSubscription, which other calls probably use to collect disposables for clearing. These two subscriptions skip it, so a withdraw that is still running when the screen goes away will still deliver its result and flip isLoading.

The smallest fix is to register the observer before subscribing, using `.also { addSubscription(it) }` in both places. This works only if what createWithdrawResponseObserver returns is itself a Disposable, for example a DisposableObserver or DisposableSingleObserver. That still needs a look, along with the parameter type addSubscription accepts. I prefer this to switching to subscribeWith, because the observer factory stays as it is. A test should check that after the view model is cleared, a pending withdraw emission does not reach the observer.